After a rewarded ad removes the watermark, the preview code hides views through fields called topBar, bottomBar and fab. These are really the watermark hint, the watermark image and the first animated view. The misleading names make the hiding logic hard to follow and easy to break. The names should say what the views are, and behaviour should stay the same.

In PreviewNavigator's reward path, when hideViews is true I set adShown and isWatermarkRemoved. Then I clear animations on bottomBar and fab and make bottomBar, topBar and fab INVISIBLE. In EditingActivity those fields are only aliases. topBar is the view found by R.id.watermark_hint, bottomBar is the same object as watermarkImage, and fab is the same object as firstAnimatedView. So the code works, but a reader sees a "top bar" and a "FAB" being hidden, and neither exists on this screen. The aliases also keep two fields pointing at one view, which is easy to break when one of them is reassigned.

I remove the three aliases. I add a single watermarkHint field bound to R.id.watermark_hint, and in this block I use watermarkImage, watermarkHint and firstAnimatedView directly. Renaming the aliases to better names would keep the duplicate references, so I don't do that. The same views still lose their animations and go INVISIBLE, so nothing the user sees changes. Any other code that still reads topBar, bottomBar or fab will stop compiling, so I probably need to search the project for those names. A test should check that after a reward with hideViews the watermark image, the hint and the first animated view are all INVISIBLE, and that their animations have been cleared.